Image download reporting still goes through the old reporting entry points on ReportManager, with the old builder setters. Other reporters, such as photo upload, video upload and log upload, are moving to the new reporting agents. Image download reporting should move to them too, so that download speed events and access statistics arrive through the same channels as everything else.

Today the image download reporter sends two things. The speed event, with its properties including view width and height, goes through ReportManager.getEventReporter().reportEvent under the "Qos" category and the "picture_download_speed" name. The access stat is built with ReportArgsBuilder's named setters (setCommand, setCostTime, setUin, setSize, setResultCode) and sent via ReportManager.getInstance().report. The other reporters are switching to getUserBehaviorReportAgent().startNamedEventWithProperties for events and getAccessReportAgent().report for stats, and the builder now uses positional withArgN methods. I'll follow the same mapping those files use: command to withArg10, cost time to withArg12, user id to withArg9, result code to withArg11.

Size is the one field I need to be careful with. The upload reporters put file size in withArg13, but setSize here was probably the response or download size, so I'll use withArg14. That placement needs confirming against the builder's field meanings. The cancel-code guard, the cost calculation (end_millis - queue_entry_millis), and the category and event names all stay as they are. A test should check that a cancelled download sends nothing and that a finished download's args land in the expected positions.